When the drone heads home during the trip out to a mission, the flight state does not become GOING_TO_LAND. The state machine stays in GOING_TO_MISSION and only reacts to a NAVIGATED_HOME trigger there, so the UI reports the wrong phase. GOING_TO_MISSION should treat the return-home trigger the same way the other states do.

The GOING_TO_MISSION block in FlyingStateMachine differs from its neighbours. Its comment says it alone lists NAVIGATED_HOME, while the other blocks map NAVIGATING_HOME to GOING_TO_LAND. The trigger that probably comes from telemetry when return-to-home starts is NAVIGATING_HOME. In GOING_TO_MISSION that trigger has no matching permit, so the return home is not reported as GOING_TO_LAND. I could have GOING_TO_MISSION accept both triggers, but that keeps the odd case alive. I will swap the permit to NAVIGATING_HOME so all blocks behave the same, and rewrite the comment so it no longer calls this block special.

It still needs a look whether anything else fires NAVIGATED_HOME and expects this transition. If nothing does, that trigger may be dead. In FlyingStateMachineTest, the test should go from GOING_TO_MISSION to GOING_TO_LAND on NAVIGATING_HOME. MISSION_STARTED should then bring it back to GOING_TO_MISSION, and the rest of the existing sequence should still run.